The page tests for albums, artists and playlists each carry their own private copies of the same helpers. One waits for a piece of text and scrolls the list to it. One taps the clickable node with that text. One taps an icon by its content description. One waits for the next activity started with a given action, skipping unrelated ones such as the notification permission request. These copies have already begun to drift in comments and import order, and every new page test would copy them again. The tests should share one definition of each helper, so that all page tests behave the same way.

In the album page test I have four private helpers. `see` calls `compose.waitUntil` with a 15-second limit. On each pass it tries to scroll the first node that has a scroll-to-index action to a node with the text, ignoring failures, and it passes once any node with that text exists. `tap` calls `see`, then clicks the last node that both has the text and is clickable, through `SemanticsActions.OnClick`. `tapIcon` waits up to 15 seconds for a node with the content description, then clicks the first one. `started` polls the next started activity, first from the activity's shadow and then from the application's shadow, until one carries the requested action, and returns that intent. The playlist page test has the same `see`, `tap` and `tapIcon` bodies word for word, and the artist page test has its own `tap`.

The problem is the duplication. None of this logic belongs to the album page. It is generic Compose test plumbing: semantics clicks that avoid layout-dependent touch input, and scrolling a lazy list before asserting on text. With three test classes each keeping a copy, a fix to one copy, such as a different timeout or a better node choice, would not reach the others. The shared test utility file in `com.torrador.app` already holds `click`, `open` and `waitForText` as extensions on the compose rule, so that is where these helpers belong.

I will move them there as extension functions and keep the bodies the same. That way the move changes no test behaviour, and any later tuning becomes its own, separate step. `see`, `tap` and `tapIcon` only need the base `ComposeTestRule`. `started` needs an activity, so it has to extend `AndroidComposeTestRule<*, out ComponentActivity>` or something close to it. I still need to check how `open` is typed there so the two match. I also considered a base test class holding the helpers. Extensions fit the existing style better, and inheritance would tie the Robolectric runner setup of every test class together.

In this file every call changes from `see(...)` to `compose.see(...)`, and the same for `tap`, `tapIcon` and `started`. The calls inside `openLowTide` change too. The imports for `hasClickAction`, `hasScrollToIndexAction`, `hasText`, `onFirst`, `onLast`, `performScrollToNode`, `performSemanticsAction`, `SemanticsActions` and `shadowOf` become unused here and should go. `hasContentDescription` stays, because `showsTheCoverFullScreen` still uses it directly for the overlay check. I also have to add imports for the new top-level functions, and I will move `java.time` into alphabetical order while I am in the imports. The artist and playlist page tests need the same treatment. The artist test's own `tap` has a different doc comment, so I need to confirm that its body matches before I delete it.

A few edge cases need care. `tap` picks the last match with `onLast` and `tapIcon` picks the first with `onFirst`. That difference matters, because the "Play" icon and text like "Saved" can appear more than once, so I must keep each choice as it is. `started` must still skip non-matching intents such as the permission request, rather than failing on them. Name collisions are possible: if some other test file already defines a private `see` or `tap`, a member or private function would shadow the extension. Calling through `compose.` makes the intent explicit either way.

No new test is needed. The existing tests exercise the helpers once they are moved. `opensARelease` covers `see` with scrolling. `playsTheAlbumAndATrack` covers `tapIcon` and `tap`. `sharesTheRelease` and `opensAnAlsoOnLink` cover `started` for both chooser and view intents. If those still pass in all three classes, the move has kept the behaviour.